Setting a local audio property to null stores the null, so the name counts as present and reading it back returns null instead of behaving like an unset name. Clearing a property should forget it, so callers can restore the "never set" state.

Names the device does not know go into the local `properties` table through `properties.put(name, value)`. A null value therefore stays in the table as a present entry. `getProperty` documents that a locally stored null comes back as null, while a name held nowhere throws NumberFormatException. That leaves two kinds of "no value" that callers cannot tell apart cleanly. I treat null as removal and call `properties.remove(name)`. Its return value is still the previous value, so `result` and the change event's previous value keep their meaning. The other choice, rejecting null outright, would give callers no way to clear a name, so I reject it.

The two Boolean names still go through their casts before the table is touched. Whether a null there unboxes into a primitive field needs a look. I update both doc comments. A test should cover several cases. Setting a local name and then setting it to null makes `getProperty` throw NumberFormatException. The event fires with the old value as previous. Setting null on a name never set returns null.